The connection-timing check in the SQLite data debug screen always connects to one fixed, hard-coded test node address. It should instead time a connection to whatever node the settings currently point at, so the measurement reflects the node the app actually uses.

Right now `socket()` in SqliteDataActivity opens a `Socket` to a literal IP and port, then logs the elapsed time as the "test node runtime". The address is baked in, so the number means nothing once a user has chosen another node. The node setting is already stored and reachable through `SpAPI.THIS.getIP()`, which returns a host:port string. I split it on ":" and pass the first part as the host and the parsed second part as the port. That beats adding another constant or setting, since the screen should follow the real configuration.

This needs an import of `org.velrarex.net.SpAPI`, and the comment should now say it measures the configured node. There are edge cases. A value with no colon gives an out-of-bounds index, a non-numeric port fails `parseInt`, and a bare IPv6 host would split wrongly. It is worth checking whether the surrounding `try` catches those. A test should confirm that a stored "host:port" reaches the socket as that host and port.